When the lucky-draw WebView page opens with several cookies configured, the page only gets the first one, and the rest are lost. That breaks any page logic that depends on them. Every configured cookie should reach the page URL before it loads.

Right now the loop over mWebViewParams.cookies joins each CookieInfo into one string like "a=1;b=2;". That string then goes to cookieManager.setCookie in a single call for mWebViewParams.url, followed by CookieSyncManager sync. CookieManager.setCookie treats its value as one Set-Cookie header. The first key=value becomes the cookie, and the segments after the first semicolon are read as attributes, not as further cookies. So with more than one cookie, only the first is stored. The code comment shows the joined form was meant to carry all of them.

The fix is to call setCookie once per cookie inside the loop, each with its own "key=value;" string, and drop the StringBuilder. I also update the comment to match. The third-party cookie setting and the sync after the loop stay as they are. An empty cookies list now makes no setCookie calls at all, where before it set an empty string. That seems fine. A test should set two or more cookies and check that cookieManager.getCookie for the url returns all of them.